Calls into the shared conversion helpers pass bare integers (1, 2, 3) to select a date format or a phone-number part, so nobody can tell which format or part is meant. Callers such as Cycle's billing and cutoff dates should say what they mean, without changing what is returned.

In Cycle, getV formats the billing date and the call record cutoff date with ConversionUtilities.toDate(value, 1).toString(). The 1 is a magic number. Elsewhere the same helper takes 2, which comments describe only as "format 2". The phone helpers take 1, 2 and 3 to mean area code, exchange and line. A reader cannot tell which date layout 1 is without opening the helper, and it is easy to pass the wrong one by mistake. I'll use the named constants that ConversionUtilities exposes for these selectors and swap them in at every call site, including InternationalTPM, CallDeliveryTollFree, RoamingPartner and the SMS control element.

Calling DATE_YMD the format behind 1 is my assumption. I still need to confirm it against the body of toDate. Each constant must keep the exact integer it replaces, and that is the real risk here. A test should pin down that Cycle's two date strings are unchanged for a known stored value and that null still gives "".